Binding to the Play Store billing service fails on newer Android versions, and owned items come back without their signatures. Purchases must be read correctly and the service must be reachable so that buying and restoring items works for users.

Today the manager binds with a bare "com.android.vending.billing.InAppBillingService.BIND" intent that names no package. Newer Android probably rejects implicit service intents like this, so the bind fails before any billing call happens. Separately, when reading owned items, the code asks the purchase bundle for "INAPP_DATA_SIGNATURE". The billing service most likely puts the signatures under "INAPP_DATA_SIGNATURE_LIST", alongside the item and data lists, so purcharseSignatureList probably comes back null. The loop over purchaseDataList then has no signature to pair with each item. I want to check how the loop reads that list.

Both fixes are small. I read the correct key, and I pin the intent to "com.android.vending" with setPackage, not by resolving a component. That targets the Play Store directly. Tests should bind through a stub registered only for that package-qualified intent, and show that bind succeeds, that getSkuDetails returns only the products the store knows, and that an owned item makes hasPurchase return true.